In LocalLocationProviderHandler, the field holding the SDK's registered LocationProviderHandler is named as if it referred to the local handler class itself. That misleads anyone reading the location update code about which object receives setLocation. Please rename it so the name clearly says it is the SDK's LocationProviderHandler, keeping behaviour exactly the same.

The class LocalLocationProviderHandler implements LocationListener. In its constructor it looks up the SDK's handler by calling AzeroManager.getInstance().getHandler("LocationProviderHandler"), casts the result to LocationProviderHandler, and stores it in a private field named mLocalLocationProviderHandler. When location updates arrive, the class forwards them through that field's setLocation. This happens in two places: when no location is cached yet, and when the new fix is accurate enough or the cached fix has passed LOCATION_UPDATE_TIMEOUT. The "Local" prefix is the problem. It echoes this wrapper's own class name, so a reader could think the field points back at the wrapper, when it actually holds the SDK-side handler.

I'm renaming the field to mLocationProviderHandler, which matches its type and the key it is fetched under. I'm not renaming the class, because that would ripple out to whatever code constructs it. The field is private, so the only places to update are its declaration, its assignment in the constructor and the two setLocation calls. No logic, timeout or logging changes. I'll still grep the rest of the project for the old name in case reflection or comments refer to it. A test only needs to confirm the same behaviour as before: the first location and any later accepted location are forwarded to the SDK handler.